When I open an audio meeting room that already has people in it, those people never appear in the participant list. Only users who join after me show up, so the room looks emptier than it is. Several other rough edges sit in the same screen. The call timer shows a wrong minutes value in time zones whose offset from UTC is not a whole hour. A permission result with no grants can crash the screen. Toasts for join, subscribe, publish and leave results can fire off the main thread. All of these should behave correctly.

The loop over `rcrtcRoom.getRemoteUsers()` currently only gathers input streams: the owner's streams plus the others' streams, which it then subscribes to. It never tells the UI that those users exist. The participant list is probably filled only from `roomEventsListener.onUserJoined`, and the SDK only fires that for users who arrive after the local join. So anyone already in the room when the join answer comes back is invisible. I want the list to include them.

The cheapest way is to call `roomEventsListener.onUserJoined(remoteUser)` for each pre-existing remote user inside that same loop. The other way would be a separate method that adds list entries directly. But onUserJoined already does whatever lookup and rendering a new member needs, probably the user-details fetch and the adapter update. Reusing it keeps a single path for "a user is present". I should check that onUserJoined doesn't also subscribe streams, or the loop's own subscribe call would double up. I should also check that it copes with being called from whichever thread this runs on.

While I'm here, the SDK callbacks `onSuccess` and `onFailed` come from the SDK's own threads. The code calls `Toast.makeText` directly inside them in the join, subscribe (both places), publish and leave handlers. Off the main thread that throws, because the toast needs a Looper. I'll wrap each toast in `runOnUiThread` and make the `errorCode` parameters final so the anonymous Runnable can capture them.

The timer formats elapsed milliseconds as a Date through `SimpleDateFormat("mm:ss")`. That format applies the default time zone, so an offset like +5:30 or +9:30 shifts the minutes. Setting the formatter's zone to UTC makes zero millis print as 00:00 everywhere. Hours still wrap after 60 minutes, but that is existing behaviour and not what this is about.

In `onRequestPermissionsResult`, the loop indexes `grantResults[i]` while looping over `permissions.length`. When the request is interrupted, Android can deliver empty arrays. I'll return early when `grantResults` is empty, so nothing is indexed and the ungranted list isn't cleared for no reason.

The test has to pin down the race that hides existing members. It builds the activity with only `create()`, so the join is in flight. The fake room then has "u2" join before the activity resumes, with the user_details endpoint answering nickname "小红". After resuming it waits for "小红" to appear in the decor view. Without the new call that text never shows. The test needs `ActivityController` from Robolectric to step through the lifecycle by hand.